The urgent-care schedule repository no longer lines up with the shared scheduling repository contract. The contract's appointment methods are being renamed, and the auth token is becoming a required, non-null value. This repository has to implement the updated contract, as the general schedule repository does, so that callers can use both repositories the same way.

Right now UCScheduleRepository overrides confirmAppointment, which takes a nullable authToken, and fetchAppointments. The general ScheduleRepository is moving to requestAppointment and execute, and its confirm method already takes a non-null String token. The interface both classes implement is probably changing the same way, so these overrides have to follow it or they stop overriding anything. I only rename the methods and tighten authToken to String. I don't add an adapter that keeps the old names, because that would leave two ways to do the same thing.

The nullable token matters because of the doc comment: the new-patient path schedules without the token, and only the existing-patient call sends it. With a non-null parameter, callers must always pass a string, even when it is never used. The internal branching stays as it is. I still need to check the call sites that may pass null today. The fetch path builds AppointmentsResponse(false, extractErrorMessage()) by position. ScheduleRepository now names that field errorMessage instead of message, so I should confirm the second positional argument still maps to the error text.

Tests should cover three things. A failed fetch returns success false with the extracted message in the error field. The new-patient path does not send the token. The existing-patient path does.